The HTTP manager for billboards, network stations, service stations, version checks and system parameters tags every request and every handler message with bare numbers such as 1, 3, 5, 9, 14 and 17. The error reply goes out as 0 and "no update available" as 8. Nobody can tell what a number means without tracing it through the code, and the same numbers are easy to mistype or reuse. Please replace these numbers with the shared, named billboard constants, keeping every value and every current behaviour exactly as it is.

Today each request method builds a UserCenterHttpAsyncTask with a literal opt: 1 for both billboard list queries, 14 for the other billboard list, 3 for content detail, 4 and 17 for the two network-station lists, 5 for both station-detail methods, 6 for the version check, 9 for both service-station queries, 16 for the BD service-station list, 10 for service detail, 12 for system parameters and 13 for info detail. The response parser switches on the same numbers. It echoes most of them back as msg.what, sends 0 when sts is not "000000", and sends an empty message 8 when the version reply has no record. The meaning of each number lives only in comments and in whatever handlers consume it.

The problem is readability and drift. A sender and its switch case must agree on a number, and so must every handler elsewhere that checks msg.what. Nothing ties them together except the reader's memory. The project probably already has a BillboardConstant class for this purpose. I'll import it and use its names for every opt, every case label and every msg.what, including the error value and the no-update value.

I'm not introducing a local set of private constants in this class. The handlers that receive these messages live elsewhere and need the same names, so a single shared holder is the right place. I'm also not switching to an enum. Message.what and the async task's opt are ints, and switch labels over ints need compile-time constants. So the BillboardConstant fields must be static final ints with constant initializers, or the switch won't compile. I still need to confirm that in that class.

The biggest risk is value drift. Handlers in other classes probably still compare msg.what against the old literals, so each constant must equal the number it replaces: BILLBOARDLIST_QUERY is 1, OTHERBILLBOARDLIST_QUERY is 14, GET_DETAIL is 3, GET_NETSTATION_LIST is 4, GET_NETSTATION_DETAIL is 5, APP_VERSION_UPDATE is 6, NO_UPDATE is 8, SERVICE_STATION_LIST is 9, SERVICE_DETAIL is 10, QUERY_SYS_PARAM is 12, QUERY_INFO_DETAIL is 13, BDSERVICE_STATION_LIST is 16, GET_NETSTATIONNEW_LIST is 17, and MSG_SERVER_ERROR is 0. I need to check each against BillboardConstant before relying on it. Two constants that accidentally share a value would turn up as a duplicate case label at compile time. That is a useful guard, though it only covers the values used as case labels.

Behaviour should stay identical. The two billboard list methods still share one opt. The two station-detail methods still share one opt through reqManager, and the parser still copies pos into the ServiceSite. The two service-station methods still share one opt, and that case still passes the raw body on. The error branch still puts rjctInfo in obj without saying which request failed. Whether any of these shared or ambiguous opts should be split is a separate question, and I'm leaving it out of this change. The existing comments that cite numbers like "opt 14" or "case 9" stay accurate as long as the values match, and I'll keep them.

A test should pin each constant to its former literal, so that renumbering in the constants class breaks loudly. It should also drive the parser with a canned successful body for each opt and assert the msg.what and obj type that reach a test handler. The cases to cover are a non-"000000" status producing MSG_SERVER_ERROR with rjctInfo, and a version reply without a record producing the empty NO_UPDATE message.